On the enrollment info screen, a server response that cannot be parsed into a result crashes the app. It should show the generic "网络错误，请重试" message instead. Saving the QR/image to storage also has problems. The "保存成功" toast appears before the file is fully flushed and closed, so it can report success for a write that then fails. The output stream is also never closed if writing throws. The wanted outcome is no crash on bad responses, a success toast only after the file is fully written, and no leaked stream.

When the server reply comes in, the response handler parses it with JSON.parseObject into a ResultBean and calls getTime() on it right away, before any null check. A null bean therefore throws there. The later condition does guard with resultBean != null, but the else branch again calls resultBean.getMsg() unguarded, so a null bean would crash there too. My plan is to guard the getTime() call with a null check and have the else branch treat a null bean like a null message, which falls back to "网络错误，请重试". The eventTag == 406 countdown handling in the else branch stays as it is.

In the image-save method, the FileOutputStream is a local created inside the try. The success toast fires before flush() and close(), and nothing closes the stream when compress or flush throws. I'll declare fOut before the try, move the toast after a successful flush and close, and add a finally block that closes the stream if it is non-null. Closing twice on the success path is harmless for FileOutputStream. I'm keeping this shape instead of try-with-resources because the explicit close inside the try has to run before the toast.

Tests should pin down three things. A response whose parse yields null shows the fallback toast without throwing. A save where flush or close fails shows no success toast. The stream is closed on both the success and failure paths.